The Date and Expires response headers for served files come out in the server machine's local time zone. HTTP expects these timestamps in GMT, so on hosts outside GMT the headers are wrong and clients and caches may read the expiry wrongly. They should always be in GMT.

FileTypeInfo builds its Headers map once, when the object is constructed. It creates a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss z" and Locale.US, formats the current Date into the "Date" header, then moves the same Date forward by 86400000 ms and probably formats it again for "Expires". The formatter never gets a time zone, so it uses the JVM default. The hour is then local time and the "z" suffix shows the local zone name, not the GMT that HTTP dates require. Because Locale.US is already set, day and month names are fine. Only the zone is the problem.

The simplest fix is to give that one formatter the GMT zone before it is first used. Both headers share the formatter, so one setting covers Date and Expires together. Hand-adjusting the millisecond value would not change the "z" suffix, so I will not do that. A test should run with a non-GMT default zone and check that both headers end in "GMT" and that Expires is exactly one day after Date.